The StableAngina screen, and likewise Sinusarrhythmia, extend AppCompatActivity. They should show the olive green (#6B8E23) bar, with a working up arrow and tappable home area on StableAngina. Today they probably crash on open, because the framework action bar they ask for is null under an AppCompat theme. The bar needs to work again.

StableAngina extends AppCompatActivity, yet onCreate styles the bar through getActionBar(). It sets a ColorDrawable parsed from "#6B8E23", then turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Under AppCompat the bar is managed by the support library, so the framework getActionBar() most likely returns null, and the first call throws a NullPointerException before signButton gets its listener. The fix is to go through getSupportActionBar(), which returns the AppCompat ActionBar. It has the same setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled methods, so the three calls keep their meaning. Going back to a plain Activity would give up AppCompat, so I am not doing that.

Sinusarrhythmia has the same getActionBar() background call, so it needs the same switch. getSupportActionBar() can still return null if the theme has no action bar, so the themes for these activities need a look. A test should launch each activity, check that it does not crash, and check that the support action bar exists and has the colored background. For StableAngina it should also check that the up arrow shows.